The request for an SMS verification code is written out four times: on the login screen, the forgot-password screen, the change-phone screen and the registration fragment. Each copy posts the phone number to SENDSMSCODE, shows a "验证码获取中" dialog, toasts the server message, starts the 100-second countdown on success and, in the test environment, fills in the returned code. Any change has to be made in four places and can drift. I want a single shared implementation that every screen uses, with the same behaviour it has today.

The four copies are nearly identical. Each builds a params map holding only "cellphone" and calls post on the HttpUtils instance against Constant.SENDSMSCODE. The callback shows commonDialog and sets its title before the request. It dismisses the dialog on failure, on error and on success. On success it parses the JSON, toasts resMessage, and when rescode is "200" it calls TimerUtil.I().setTime(100000L, 1000L). If APPApplication.ISTEST == 1 it also writes the "data" field into a text field. The copies differ only in the host used for the toast and in which field receives the code. LoginActivity fills etPassWord, and the others fill etSmsCode. LoginActivity also reads resMessage into a local variable first, which does not change the behaviour.

I'll put a static helper in ToolsUtils, because that class already holds helpers shared across screens. It takes the Activity, the CustomDialog, the phone number and a TextView for the code. Taking TextView instead of EditText covers every field and keeps the helper general. I'll get the client through HttpUtils.getinstance(activity), so the helper does not rely on each screen's own getinstance field. OneFragment passes mActivity. The countdown stays global through TimerUtil, so each screen's existing timer subscription should keep working. That is worth confirming.

Each caller keeps its own phone validation and early returns, and then makes one call to the helper. The callers' imports for Map, HashMap, JSONObject and the callback types will probably go unused. I need to check those before removing them. A test should confirm four things. The dialog title is set before the request and the dialog is dismissed on every path. The toast text comes from resMessage. The timer starts only when rescode is "200". The code field is filled only when ISTEST == 1.